When a task has more evaluation items than fit on screen, submitting the evaluation does not reliably send every item with the stars given to it. All items should be posted, each paired with its own rating, however long the list is.

The submit handler walks mListView.getChildCount() and pairs child i with mData.get(i). That pairing is only correct when the ListView has a child view for every row and is not scrolled. ListView recycles rows and keeps views only for what is visible. With more items than the screen holds, off-screen items get no child and go unposted. Once the user scrolls, child i no longer lines up with mData.get(i), so stars land on the wrong itemId.

One option is to offset by getFirstVisiblePosition and store ratings in the model. That still needs every row's rating captured before its view is recycled. Instead, I'll let the list grow to its full height inside the screen's scroll view, so it never scrolls by itself and every item keeps a child. The layout or list class probably needs that change, which I still have to check. The loop can then stay as it is, and I'll rewrite its comment to state this invariant instead of the old caveat. Indicator mode still collects no stars and posts an empty list. A test should load six items, rate every child, submit, and check that stars[5].itemId is 6 with a stat of 1.